The prepared-statement test checks that executing after clearParameters fails, but not what gets logged. When a statement fails because parameters were cleared, the log should still show the SQL with the bound and cleared values and the elapsed time, and the test should pin that down.

In StatementTest, the first execute of the JDFPreparedStatement is wrapped in TestSettings.out, and the test asserts that the output contains "StatementTest: " plus the SQL plus ":elapsed=". After clearParameters and setInt(1, 2), the second execute sits in a bare try/catch. The test only shows that a SQLException is thrown because values 2 and 3 are missing. Nothing checks whether the wrapper still logs a failed execution, or how it renders parameters that were cleared.

I'll wrap that existing try/catch in TestSettings.out and assert on what it captures. Keeping the try/catch inside the lambda means fail() still fires if execute unexpectedly succeeds. The expected text is "INSERT INTO p VALUES (?{2}, ?{}, ?{}):elapsed=". It pins the new value 2 at the first slot and shows unset slots as empty braces. It also shows that elapsed time is logged even when execute throws. No other code changes; the logging behaviour is probably already there.